The brand detail screens no longer build. When a filter event arrives, this fragment's event handler fetches the current filter parameters from the visible page fragment, BrandMainInsPictureDetailFragment or BrandMainPublishPictureDetailFragment, through an explicit getMParamMap() call. Those page fragments now expose their parameter map as a plain Kotlin property, so that call no longer resolves. The choose panels must keep opening with the current tab's filter parameters for event type 20 and the other event branches. Callers should read the parameters the way the page fragments now expose them, so the module compiles again and the panel behaviour stays the same.

In the event handler, the fragment picks a choose manager based on eventBean.eventType. It lazily builds a BrandMainInsChooseManager or BrandMainChooseManager on first use, and on later events calls show on the existing one. Each path casts mFragments[mVp.currentItem] to the matching page fragment type and passes its parameter map to the manager, together with mCategoryData, an empty string and the event type. At present the map is read with getMParamMap(), which is the Java-style getter form.

The page fragments now declare mParamMap as an ordinary Kotlin property. Kotlin callers cannot call a synthesized getter of a Kotlin property by its JVM name, so every getMParamMap() call site fails to compile. The sibling activity has the same break with BrandInsPictureDetailFragment and BrandPublishPictureDetailFragment, and with the presenter's getMRootId() and getMBrandName(). That points to a consistent move to property access across the module rather than a one-off.

I see two ways to fix it. I could add explicit getMParamMap() functions back to the page fragments, or annotate the property with @JvmName. Both keep a Java-flavoured name alive in Kotlin-only code, and an explicit getMParamMap() function would clash with the property's own getter signature. Reading .mParamMap directly is the idiomatic form and touches only the call sites. So I replace each of the eight call sites in this file with property access and keep every other argument exactly as it is: mCategoryData, the empty string, the null in the show calls, and eventBean.eventType!!.

Behaviour should not change. The property returns the same map object the old getter did, so the manager still receives the live map and not a copy. If the managers mutate the map, the page fragment still sees those changes. The casts stay unchecked as before: if the current tab isn't the expected fragment type, the handler still throws ClassCastException, and I am not changing that here. I still need to check the property's nullability, because if mParamMap is declared nullable, the manager constructors and show must accept a nullable map or the compile error just moves.

Beyond this file, the activity needs the same edit. I also need a project-wide search for any remaining getMParamMap, getMRootId or getMBrandName calls from Kotlin, since further files are affected. There is not much logic here for a test to pin down. The key check is that the module compiles. A reasonable instrumented or manual check is that triggering each event type opens the right choose panel with the current tab's parameters pre-selected, and that selections made there still filter that tab.